The Robolectric harness that starts the app and plays remote-control steps cannot reach the recording and reminder flows. The notification permission is never granted. Services the app starts never run. A dialog the app opens is neither printed nor drawn, and it cannot take keys. There is also no way to let the clock reach an alarm the app set. Make the harness act as the host does for these flows, so a step list can walk through scheduling a recording or reminder and its firing, with the texts and screenshots showing what a user would see.

Today the harness builds MainActivity with Robolectric, switches its window out of touch mode and plays each step against the activity. Keys go through activity.dispatchKeyEvent and text is typed as virtual-keyboard events into the activity. After each step it prints the compose semantics texts and draws only the activity's decor view into step-N.png. That is enough for the player screens. Recording and reminders, though, depend on things a device supplies and Robolectric does not do by itself.

On a device, POST_NOTIFICATIONS would already be allowed, so I grant it through the shadow application before setup. Started services only get queued in Robolectric. I collect them with nextStartedService after every step and keep one ServiceController per class. The service is created on its first intent and gets startCommand with a rising start id for every intent. It is destroyed once isStoppedBySelf reports it stopped itself. Keeping the controller in a map, instead of building a fresh service for each intent, keeps a running service's state between intents, as a real one has. For alarms I add an "alarm" step. It takes the earliest scheduledAlarm by triggerAtMs, fails clearly when none is set, and fires it. Anything the receiver then starts that targets MainActivity goes to controller.newIntent, which matches the launcher delivering onNewIntent to a running single-instance activity. That is why I keep the ActivityController and not just the activity.

Dialogs are the awkward part. An open dialog is the focused window on a device, so I take the last showing dialog from ShadowDialog.getShownDialogs and make it the Window.Callback for keys and text, and its decor view the focus root. With nothing showing, the target stays the activity. The arrow fallback used to only restoreDefaultFocus when nothing had focus. Inside a dialog, an arrow nobody took should also move focus the way ViewRootImpl does, so when a dialog is open I call focusSearch in the arrow's direction and request focus there. I leave the activity path as it was rather than adding focus moves Compose handles itself.

The dialog's window also starts in touch mode, so it gets the same ensureTouchMode(false) call. That moves into a small helper used for both windows. Its texts come from the view tree, not semantics. I walk it, print visible non-blank TextViews, and mark "*" for the focused view or a focused list's selected row. A ticked Checkable gets "(x)". For the screenshot I draw the dialog's decor view centred over the activity bitmap, which is how its window sits.

One more gap: the recordings index is moved into place with Os.rename, and Robolectric's own leaves it where it was. I add a ShadowOsRename shadow to the @Config, next to the existing qualifiers, so the app reads back what it wrote. The header comment should also list the alarm step and what the harness now does for the host.

Edge cases: pick the dialog before the step runs, because the key may close it. Re-check after the step for printing and drawing, because the step may open one. Calling the alarm step with no alarm set should fail with a message, not a null. A useful check is a step list that sets a reminder, fires it with alarm, and sees the dialog text and a focused choice printed, with the screenshot showing the dialog.